The Creative Competition screen's toolbar does not offer the QR code and transfer actions that Home's toolbar has. With storage access granted, users should find both actions there too, so they can reach them from the competition screen without first going back to Home.

The competition job test shows the banner on the main screen and opens CreativeCompetitionActivity. It then goes straight to the first tab's pager and checks that its first page is titled "推荐". It never looks at the activity's toolbar, so nothing pins down which menu items appear there. Probably Home builds its QR and transfer items for its own toolbar, and the competition screen never gets them. I'd rather give the competition toolbar those same items, R.id.action_qrcode and R.id.action_transfer, than copy a separate menu that could drift away from Home's.

The test runs with storage granted, which the comment before the new checks states. Right after openCompetition returns, before the test touches any tab, it should check that both items exist in the menu from getTopBar(). I still need to confirm the activity gives the test access to its top bar. The checks use assertNotNull, so that import has to be added. Whether the items should show when storage is refused needs its own look and is not covered here.